The server-side tests each build their own cubic level and manage mod settings in their own way. HaloColumnScopingTest writes a properties file into a JUnit temp directory, reloads the config, creates a bare MinecraftServer, and wires the woven chunk factory and light engine by hand. Other tests, such as DeferredBandGenerationTest and UnifiedClosureDecorationTest, repeat the same boilerplate. This setup drifts between tests and hides what each test is actually checking. I want these tests to use the shared test host for both the level and the settings, so that every test gets the same level configuration.

Right now HaloColumnScopingTest gets its settings through an injected @TempDir. A private settings helper writes Mc3Config.FILE_NAME there and calls Mc3Config.load, and an @AfterEach writes an empty file to restore the defaults. Each test then creates a MinecraftServer and calls a static cubicLevel helper. That helper builds the level via HostExample.cubicLevel with a LayeredChunkGenerator over HostExample.layers(), sets chunkFactory to WovenLevelChunk::new, sets lightEngine to a new WovenThreadedLevelLightEngine, and registers the level with the server. The load helper takes a radius parameter, but every call passes 0.

The root issue is duplication. The shared CubicHost in the same package already owns a server and a level, but its constructor takes a view distance, and it has no settings support. So each test has ended up with its own copy of the config plumbing and the level wiring. I am reshaping CubicHost to cover both needs. Its view distance is fixed at 1, and its level comes from LayeredWorlds.level. It also gets a static settings(String) that writes the properties to a fresh temporary directory, loads them, and deletes the file and the directory; passing "" restores the defaults.

With that in place, this test drops its TempDir, its private settings helper, its cubicLevel helper, and the Mc3Config, HostExample, LayeredChunkGenerator, woven-class, Files and MinecraftServer imports. The @AfterEach becomes a call to CubicHost.settings(""). The tests build a CubicHost and use host.level and host.server.

I could have kept per-test @TempDir injection and passed the path into the shared helper. That would still leave every test class declaring a field just to reset global config. A static helper that owns its own throwaway directory is simpler. Because Mc3Config is global, the restore in @AfterEach still matters.

One thing I need to check is that LayeredWorlds.level produces the same woven chunk factory and light engine the old helper set by hand, and that it registers the level with the server. The halo test depends on resident light, so if the level is not woven the latch assertions would fail in a confusing way. The fixed view distance of 1 also has to leave the ticket-level arithmetic unchanged. The halo test compares ticketLevel of a column loaded at ChunkPos(4,0) with the neighbour at ChunkPos(6,0). I should verify that view distance 1 does not add tickets that move those levels.

The ordering in the first test matters and has to stay. The early column is latched before the first tickServer call, and that latch must come out as LATCH_PRIMARY_ONLY. I am also renaming the second test to noLatchOutsidePerCubeModeAndResidencyEndsAtTicketLevel33, because it already asserts the boundary: decideLatch(true, 33) gives LATCH_FULL_DEPTH and decideLatch(true, 34) gives LATCH_PRIMARY_ONLY. That boundary, together with LATCH_UNDECIDED under deferred_bands, is what the test should keep pinning down. Since load only ever uses radius 0, I am inlining the 0 and dropping the parameter.